The F2 business-trip reimbursement form can't actually be filed. The screen fills in every field and uploads the attachments, but pressing submit stops once the request object is filled, so nothing reaches the server. The form should be sent to the F2 apply endpoint the same way the A4 form is filed, so that reimbursements can really be applied for from the app.

Today the API interface for F2 covers three things: loading the defaults, loading the workflow, and uploading files. There is no call that applies the form. In the activity, the submit branch copies the fields into requestBean and then stops, with a comment saying nothing sends it. To fix this, I'll add a POST to api/v4/F2/Apply that takes the authorization header and a RequestBody. The presenter will build that body by serializing requestBean to JSON with Gson and passing it through ParamUtils.buildParam. A @Body RequestBody mirrors how the A4 form is filed. It also keeps the serialization in the presenter rather than relying on a Retrofit converter for the bean. The response will be wrapped in LowerCaseProtocolV4 like the other v4 calls, with a new FTwoResponseBean as the payload type. On success the presenter calls mvpView.onReady().

While I'm in this area, onAnnexListLoaded loops only to size()-1, so it drops the last uploaded annex and would submit an incomplete list. I'll make it cover the whole list. A test should check that a submit sends JSON containing every annex, including the last one, and that onReady fires only when the response succeeds.